The screen code sets character animations with bare integers, for example a Hina animation id of 2, 5, 6 or 8 and a Puchi id of 0. The game screen code does the same for Hina and Gomu. Nobody reading these calls can tell which pose or motion is meant without opening the animation tables. That makes the screens hard to review and easy to break when animations are changed or reordered. Every such call should say in words which animation it selects, such as footwork, sad, joy or normal. What the player sees must not change at all.

Today, in the title screen, every animation switch is a literal. Hina's `hf2` gets `setAnimeId(2, 0)` when the pause menu opens, when the country image is loaded and before `STATE_JUMP_3` on the world map. It gets 6 for the delete dialog and for the two `STATE_NORMAL` fallbacks that set `drawSize` to 3, and 8 after `JIN_RANK_S` plays. It gets 5 in the method that checks `countryOpenFlag` for the first open country. The title Puchi sprites in `title_pf` get `setAnimeId(0, 0)` right after `STATE_STOP`. Several of these calls are guarded by `getAnimeId() != n`, so the same number appears twice and the two copies must stay in step.

The cause is that the meaning of each id lives only in the factor classes' animation data. The state values on those classes already have names, such as `HinaFactor.STATE_NORMAL`, `PuchiFactor.STATE_STOP` and `GomuFactor.STATE_GAMEOVER`, so the ids look out of place next to them. I want the animation ids named the same way, as constants on the factor that owns them. From the context of each call, I'm naming the Hina ids `ANIME_ID_FOOTWORK_1` (2), `ANIME_ID_FOOTWORK_3` (5), `ANIME_ID_SAD` (6) and `ANIME_ID_JOY_3` (8). The Puchi id 0 becomes `PuchiFactor.ANIME_ID_NORMAL`. I still need to check each factor class and declare any of these constants that isn't there yet, with exactly the old values.

I could put one shared table of ids in `GlobalData`, or use an enum, but I won't. Ids belong to each sprite type, and Hina's 6 has nothing to do with Gomu's 6. Keeping the constants on `HinaFactor`, `PuchiFactor` and `GomuFactor` matches how the state constants are already organised. An enum would also force `setAnimeId` and `getAnimeId` to change signature and touch every caller. Plain int constants change no types and no behaviour, because `static final int` values are inlined as the same numbers.

The game screen needs the same treatment, so the whole codebase reads consistently. There, `hf` uses 2, 6, 9, 10 and 11, which become footwork 1, sad, clear, game over 1 and game over 2. `gf` uses 22, 14 and 1, which become super wait, joy 1 and normal. The second argument of `setAnimeId`, such as 0 or 4, is a different parameter, and I leave it numeric. I should also search for any other bare `setAnimeId` or `getAnimeId` literals so I don't leave a mix of both styles.

Edge cases are mostly about mapping each number correctly. Each guard must compare against the same constant that the call after it sets, or the animation would restart every frame or never switch. The number 6 is used both for the delete dialog and for the `drawSize` 3 fallbacks, and both should be `ANIME_ID_SAD`. In the first-open-country method, both branches of the `countryOpenFlag` check already set the same animation. I keep that structure as it is and only rename the literal, because this pass is meant to change no behaviour.

For tests, the key thing to pin down is that each new constant equals the literal it replaces. For Hina that means FOOTWORK_1 = 2, FOOTWORK_3 = 5, SAD = 6, JOY_3 = 8, CLEAR = 9, GAMEOVER_1 = 10 and GAMEOVER_2 = 11. For Puchi, NORMAL = 0. For Gomu, NORMAL = 1, JOY_1 = 14 and SUPER_WAIT = 22. A small assertion per constant is enough to catch a later renumbering. Beyond that, I'll check by hand that the pause menu, delete dialog, rank-S result, world map and game over screens show the same animations as before.